The home dashboard's list of pending tasks from other people is wrong. It shows tasks whose status is 1 (completed) rather than the open ones. The search box above it also does nothing as the user types. The list should show tasks still pending (status 0) that were assigned by someone else. Typing in the search box should narrow it to titles starting with the text, ignoring case. Clearing the box should bring the full list back.

The pending-task loader in DashboardFragment creates its own DBHandler, which shadows the field. It queries task_lists with getDataFromTableFromCondition on status 1. Its doc comment says the same thing, so both the code and the comment describe completed rows, not pending ones. The loader then drops rows assigned by the current user and, when searchValue is non-empty, keeps only titles that start with it, ignoring case. That filter already works. The searchBox EditText is looked up in onCreateView, but nothing listens to it, so the searchValue path is never reached from the UI.

My plan is to change the condition to status 0, update the doc comment to match, and attach a TextWatcher to searchInput. Its onTextChanged calls getPendingTaskList with the same noPendingTask, view and pendingTaskList the initial load uses, passing the trimmed text. I am reusing the existing method so the filtering rules live in one place. An empty string should fall through to the unfiltered list, which covers clearing the box; I still need to check how the method treats an empty searchValue. Each keystroke reopens a DBHandler and queries again, which is acceptable for a local table. A test should add one open task and one completed task from another user. The open one should be listed and the completed one absent. Typing a lowercase prefix should leave only the matching title, and clearing the box should restore the list.